In the timeline item decoration, the local holding the vertical position where each dot is drawn is called `top1`. The name says nothing about what the value is, so readers misread the drawing code. It should be named after what it holds. Drawing must not change.

In the item decoration's draw loop, I compute the dot's vertical centre as the item top plus mTop plus mOvalInsideCircleRadius. I then pass it to two drawCircle calls. The first draws the outer ring with mOvalOutSideRadius and mPaintOutSideCircle. The second draws the filled inner circle with mOvalInsideCircleRadius and mPaintInsideCircle. The comment above already explains the value as the dot centre, but the variable is called `top1`, which looks like a second "top" and not a centre. I'll rename it to `dotCenterY` so the name and the comment agree.

This is a pure rename. The arithmetic, the draw order (outer ring first, then inner circle) and the x coordinate `left` all stay the same, so rendering is identical. The same numbered-suffix pattern is being cleaned up in several other classes alongside this, for consistency. No behaviour changes, so no new test is needed. A build plus a glance at the timeline rendering is enough.